The purchase button handler for the premium dialog is hard to read and maintain. It builds the purchase request through short, unclear names: single-letter fields, one-letter methods such as `A(...)` on the billing client, and helper types whose role you can only guess. Code that sets up the billing connection and queries product details has the same problem. I want this flow written against the regular Play Billing library and Guava types, with meaningful method and field names. The purchase flow must behave exactly as it does today, so that later billing work can be reviewed with confidence.

When the button is tapped, `PurchaseClickListener.onClick` dismisses the dialog and takes the session from `ConsentManager`. If `productDetails` is still null, it reports error 2 through the session's error listener. Otherwise it fills a builder with the details and an offer token read from the first offer details, throws if either is missing, wraps the single product in a one-element list and hands the flow parameters to the client together with the activity. The logic is fine. The trouble is that every billing-library type and member has an unclear name, like `billing.h_2`, `billing.g_2.b_2.a_2`, `p6.c_2.n` and `A(act, flowParams)`, so you can't see what any step does without cross-referencing.

I am not adding a comment layer or local aliases. I am switching the code to `ProductDetails`, `BillingFlowParams.ProductDetailsParams.Builder`, `BillingFlowParams.Builder`, `ImmutableList.of` and `launchBillingFlow`, so the names carry the meaning. The offer token becomes `getOneTimePurchaseOfferDetails().getOfferToken()`. The bare `getClass()` call only served as a null check, and the surrounding `if` already covers that, so it goes. This can't be done in one file. `BillingSession.productDetails` and `billingClient` need the new types. `ConsentManager` must construct `BillingClient` and call `startConnection`. `BillingListener` must implement `BillingClientStateListener` and use `QueryProductDetailsParams` in `onBillingSetupFinished`. It probably also needs a look at the details listener and anything else still using the old names.

Behaviour has to stay identical. A tap before the details arrive still reports error 2. Missing offer details still leave the token null, so the check still throws the same "offerToken is required…" message. I am not changing that outcome here, but it deserves its own look later. The builders must expose `productDetails`, `offerToken` and `productDetailsParamsList` under these names, and `build()` must produce the same parameters as the old `a()`.

A test should pin down three things. Error 2 is reported when `productDetails` is null. The two NullPointerException messages stay unchanged. `launchBillingFlow` is called once with the activity and a list holding exactly one product params entry, carrying the details and their token.